Several view holders and click listeners call view and context helpers through the holder names `ViewExtKt2` and `ContextExtKt2`. These names are unclear. Everything should use the clearer `ViewExtCalls`/`ContextExtCalls` holders, so the click-throttling and UI-helper code reads consistently and builds against the same symbols.

In `MemoriesViewHolder` the item click handler reads `SystemClock.uptimeMillis()` and asks `ClickTimeTracker.timeSinceLastClick` whether more than 500 ms have passed. A `Checkable` view always passes. When the click passes, the handler records the time through `ViewExtKt2.setLastClickTime`. The other click listeners and holders use the same holder for `setLastClickTime`, `dp` and `setVisible`, and they use `ContextExtKt2` for `performHaptic`. The helpers are moving to `ViewExtCalls` and `ContextExtCalls`, so each caller has to switch its import and its qualified calls.

I keep the change to the name and nothing else. The 500 ms check, the `Checkable` bypass and the rule that only accepted clicks store a time all stay as they are. Every file that still imports the old names needs a look, because any caller left behind stops compiling. A test should pin down that the first tap stores the time, a second tap within 500 ms is ignored, and a `Checkable` view is always accepted.